In the device list's bottom-sheet menu, choosing the watchfaces entry does nothing: any action id other than 0–4 is parked in the pending, out-of-build branch file. The watch-face screen now exists, so this entry should open it for the chosen device, with the library mode off. Only the alarms entry, whose screen still isn't available, should stay parked.

Right now the pending file for VitaBridgeDevicesFragmentLambda28 holds two branches. Id 4 starts ConfigureAlarms with the device as the "device" extra. The `else` branch dismisses the sheet and starts VitaBridgeWatchfaceActivity.intent(context, device.address, false). Because the screen wasn't in the build, the live `when` in VitaBridgeDevicesFragmentLambda28 has no arm for 4 or for any id above 3. I'm moving the watchface arm into the built `when`. It still dismisses the dialog first, matching every other branch. The intent helper moves to VitaBridgeDialogs, and its address becomes nullable so that the library mode can be opened without a device. The pending file keeps only case 4, and its header comment shrinks to match.

With an `else` now present, 4 needs its own arm as an explicit no-op. Otherwise alarms would fall through and open watchfaces. Negative bytes and values above 4 all reach `else`, as before.

ReaderRunnableLambda's branch 23, which deletes a library file and refreshes the activity, probably needs the same move back into the live `when`. That depends on whether the activity still exposes `previews`, so I should check it.

A test should confirm three things. Id 5 and a negative id each launch the watchface screen with "address" set to the device's address and "library" set to false. Id 4 starts nothing.